The app does not build because the network layer and many screens still call helpers and global-data accessors in forms that no longer exist. The request interceptor should compile again and keep sending the same device headers and the optional token header as before.

The interceptor in OkHttpManager adds version, equipment and device headers to every request, then adds the token header only when DataManager.token is non-empty. It reads SystemUtil.systemModel, systemVersion and deviceBrand as properties and calls isNotNullAndNotEmpty as a free function taking the token. Those forms probably no longer match the current helpers. SystemUtil seems to expose getSystemModel(), getSystemVersion() and getDeviceBrand() as functions, and the empty check is probably an extension on a nullable string. DataManager is now an object whose token is a plain String property backed by SPUtils, which fits how the interceptor already reads it.

I will match the calls to those signatures without changing what the interceptor does. I am not adding a local blank-check, because that would copy the shared helper. Other callers need the same kind of update: isLogin(), getUserId(), getVersionCode() and setUniWxPay become properties, and a few argument names change. A test should confirm that the token header appears when a token is saved and is left out when the token is an empty string.